NetManager's post is public and returns the reply's code, but that code probably goes unused and outside callers have no reason to invoke post directly. The class's surface should shrink to what is actually used, with reply handling behaving exactly as it does now.

Today post looks up the BusinessBase for busiId in running and works out a code and optional data. Along the way it may post event 6 with the busiId and code. If there is no business, it stops there. A nonzero code goes to onFailure. Otherwise it calls onSuccess with the data, or "{}" if there is none, and a JSONException in the following step becomes onFailure(ERROR_PARSE). Every path ends by returning code. All the real outcomes reach the handler or the event bus, so the int return is probably noise. A public method also invites callers to bypass the class's own request path.

I'll make post private and void, turning the early returns into plain returns. The control flow stays the same: the null-business exit and the failure exit still stop before onSuccess. Before that, I still need to check the project for any call to post from outside NetManager, or any use of its result, and route those through the proper entry point. Compilation will catch any that remain. The existing request tests should still pass, showing that success, failure and parse-error callbacks and event 6 are unchanged.